Across the UI code, composable lambdas compute their forwarded changed-flags through an opaque helper, `x9.q_2.K`. That makes recomposition bookkeeping hard to read and check. Every one of these call sites should clearly use the Compose runtime's own flag-update routine, with arguments unchanged.

In `TokenInfoCellContent.invoke`, both branches (`contentText` and `titleText` on `appDialogDefaults`) forward `x9.q_2.K(this.changed | 1)` as the changed argument. The captured mask `i3` is passed through as is. The same opaque `K` call shows up in many other lambdas: `MoreEventHandler`, `ToggleAction`, `IconBinding`, `DialogLambda` and others. Some pass a constant such as `K(1)` or `K(391)`, and others pass `changed | 1`. The name tells a reader nothing about what happens to the flags. I'm treating `K` as the runtime's `updateChangedFlags`, and I should still check that its body really matches before I swap it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at each site rather than renaming or wrapping `K`. A wrapper would keep the indirection around. I'll keep the arguments exactly as they are, including the `| 1` and the constants. Because the change spans many files, I'll search the whole project for every remaining `x9.q_2.K` caller. Once none are left, I'll look at whether `K` itself can be removed. A test should check that the changed value each callee receives, for example from `contentText` and `titleText`, is the same before and after the switch.